When an image is tapped in a view filled through addImageToViewFromNewImageResponse, the app casts the context to the TM-specific main activity. Any other main activity hosting that view crashes with a cast error instead of enlarging the image. Tapping should open the full-screen image from any main activity.

In the extension that adds an ImageView for a NewImageResponse, the click listener casts the view's context to MainTmActivity and calls expandImageOnScreen with the file's absolute path. That hardwires one concrete activity. Probably other role-specific screens extend the same base main activity and reuse this helper. When hosted there, the cast throws a ClassCastException on tap. The fix is to cast to BaseMainActivity instead and swap the import. I still need to check that expandImageOnScreen is declared on BaseMainActivity, and move it up there if it is not. I prefer that to a chain of per-activity casts or a callback parameter, since every caller would otherwise have to change.

One edge case remains. If the context is a ContextThemeWrapper rather than the activity itself, the cast still fails. I should check how these views are inflated. A test should tap an added image under a non-TM main activity and confirm expandImageOnScreen is called with the file's path.